Clean up the overview screen code so it passes lint and IDE inspections without warnings. Right now it has a redundant cast and a needless temporary variable. These add noise and hide real warnings. The change is part of a project-wide sweep, and behaviour must stay exactly the same.

In OverviewActivity, the dialog setup casts the result of findViewById for starting_level_title to TextView and then only calls setVisibility. That method already exists on View, so the cast does nothing and the inspector flags it. In formatLevelNumbers, the "001-009"-style range string goes into a local numberText that is returned at once. I drop the cast there and return the expression directly. I leave the other TextView casts alone, because setText and setTypeface really do need TextView.

Other classes in this sweep have the same kind of noise, and they get the same fix. That covers primitive casts in the accelerometer, sound and DB code, a byte cast in AutoLevel, an unneeded RelativeLayout cast on inflate, and a stray double semicolon. None of these changes types or results. A useful test pins formatLevelNumbers(0) to "001-009" and some larger level, so the return value is shown to be unchanged.